After a successful login, the module screen the user lands on should show who is logged in, as the phone ID followed by the user's name (for example "TEL0000101 - JOAO DA SILVA"). The login test checks the stored user but never checks this visible label. The label should be covered by the test so a regression fails it.

The login test in LoginActivityTest already checks the result of a successful login. It asserts the user's name and ID, and it checks that UsuarioDAO.pesquisarUsuarioLogado() returns a user with idtel "TEL0000101". It stops there, so nothing checks what ModuloActivity actually displays. If the label that shows the logged-in user were wrong or empty, the test would still pass.

I'll extend the same test instead of writing a new one. That way it reuses the intent captured in home[0] after login, which is the intent the activity really receives. I build ModuloActivity from that intent with Robolectric.buildActivity(...).setup() so onCreate and the lifecycle up to resume run. Then I read the text of R.id.textViewUsuarioLogado and assert it is exactly "TEL0000101 - JOAO DA SILVA". Pinning the full string also fixes the order (idtel first, then name) and the " - " separator. This only needs a TextView import. I still need to confirm that the activity fills the label from the logged-in user in the DAO.